The LiveData observers in the discover and related screens name the `onChanged` parameter `obj`. That name says nothing and does not match the `Observer` interface. Each observer should call the emitted value `value`, consistently, so the callbacks read clearly and look alike across the codebase.

Today `DiscoverCategoriesObserver.onChanged(Object obj)` casts `obj` to `ArrayList`. It then checks the fragment and the list and hands the list to `SearchFilterView.SearchFilterFactory`. The parameter name `obj` is vague. Many sibling observers use the same pattern, including the hashtag feed, home sections, trim and cover frames, followers, and search. I plan to rename the parameter to `value` in all of them so they read alike. That name matches what the `Observer` interface calls the emitted data.

This is a pure rename. Java parameter names don't affect the method signature or overriding, so the cast to `ArrayList`, the `checkNotNullExpressionValue(arrayList, "it")` call and everything after it stay as they are. The "it" message text stays too. The only other change needed is the cast line, which reads the old name. I should check that no remaining body in the other observers still refers to `obj`. A test is unnecessary beyond compiling; existing behaviour tests should pass unchanged.